The members injector for the credit delivery activity cannot actually inject anything. It claims to implement MembersInjector, but it has no injectMembers, so nothing populates the activity's injected fields in one call. Its tracker setters are also named inconsistently: they drop "Event" while every other setter is named after its field. The injector should fill every injected field of ChooseCreditDeliveryActivity from its providers, and each setter should be named after the field it writes. This would match the sibling injectors being fixed for the fragment and loan interview screens.

Today ChooseCreditDeliveryActivity_MembersInjector declares that it implements MembersInjector<ChooseCreditDeliveryActivity>, but it has no providers and no injectMembers. It offers only static setters, each carrying an @InjectedFieldSignature string that names the target field. So nothing can inject a whole activity through this class, and it does not fulfil the interface it declares. The activity has a long list of @Inject lateinit fields: the navigators, the use cases, the trackers, FlippingState, InstantLoanGetOffers and FeatureSynchronizer. None of them get wired through this injector.

Three setters are named differently from their fields. injectInstantLoanTracker writes instantLoanEventTracker, injectCreditLineTracker writes creditLineEventTracker, and injectAcprTracker writes acprEventTracker. The signature strings already name the full field paths correctly, and the doc comments say the string, not the method name, ties a setter to its field. So the names are only a readability problem, but they break the convention every other setter follows. I rename them to injectInstantLoanEventTracker, injectCreditLineEventTracker and injectAcprEventTracker and leave the signature strings and bodies as they are. I could keep the old names and simply call them from injectMembers. But the sibling injectors for LoanInterviewActivity and the credit line fragments are being brought to field-matching names, and consistency across these classes matters more than avoiding the rename. Any callers of the old three names need a look and an update; I expect few or none outside generated code, but I'll search.

For the injection itself, I follow the pattern used in CreditLineCheckPointFragment_MembersInjector. I add one public Provider field per injected member, typed to exactly the field's type. That means InstantLoanNavigatorImpl rather than an interface, and InstantLoanEvenTracker with its existing spelling. injectMembers then calls each static setter in turn with provider.get(). I keep the field order of the activity so the method reads alongside the class.

The one deliberate exception is memberInfoProvider. That setter takes the Provider<MemberInfo> itself, not a resolved value, so the activity can fetch a MemberInfo lazily. I pass memberInfoProviderProvider through without calling get(), the same way the fragment injector and LoanInterviewActivity handle their member providers. Calling get() there would resolve the member too early and would probably not match the setter's parameter type, so I'll confirm that setter's signature before relying on it.

Some edge cases come with this approach. The Provider fields are plain public fields with no null checks. If whoever builds the injector leaves one unset other than memberInfoProviderProvider, injectMembers fails with a null dereference partway through, leaving earlier fields set and later ones not. The setters overwrite without checking, so injecting twice replaces earlier instances, which is acceptable. Each get() call may produce a fresh instance, depending on the binding's scope; that is the component's concern, not this class's.

A test should build the injector with a stub provider for every field, call injectMembers on an activity, and assert that each field holds the value its provider returned. For memberInfoProvider, it should assert that the field holds the very Provider instance passed in and that get() was never called during injection. A second check should confirm that the renamed static setters write instantLoanEventTracker, creditLineEventTracker and acprEventTracker respectively, so the rename did not cross any wires.